When a new category is saved, its view in the category container sometimes keeps the temporary tag, for example "cat-1". This happens when the view isn't found right away and the delayed retry runs. Later lookups by the stored id then fail. The retry should find the view under its old id and retag it with the new one.

After saving, the code looks up the category view by "cat" plus category.getId() and retags it with newCatId. If the view is missing, it posts a retry that runs after 1000 ms. Right after posting, category.setId(newCatId) runs. The existing comment already says setId must follow the tag lookup because the lookup searches by the old id. The retry, though, calls category.getId() when it runs a second later, and by then the id is already newCatId. So it searches for the new tag, finds nothing, and the view keeps the temporary tag.

The fix is to capture the id in a final local, oldCatId, before the first lookup and use it inside the Runnable. I considered delaying setId instead, but CategoryPanel.loadCategories(store) and whatever follows probably expect the new id at once. I also update the comment to say the retry relies on oldCatId. A test should save a category whose view appears only after the first lookup, and check that after the delay its tag is "cat" plus newCatId.